The favorite toggle on the contact detail screen still depends on an old nested contact-name lookup inside the call counter, on numbered theme accessors such as getString2, and on an older label field. The rest of the contacts code is moving to a standalone contact-name utility and unnumbered theme accessors. The toggle needs to follow so that the project builds consistently and the favorite label keeps updating correctly.

Today FavoriteToggleListener checks membership with fragment.isFavorite(fragment.contactId). It then adds or removes the favorite by display name through CallCounter.ContactNameLookup, shows a toast, and flips fragment.addFavoriteText to the opposite label using themeHelper.getString2. The surrounding code is being reorganized. The name lookup becomes its own class, ContactNameLookup, in the util package, and the theme helper drops the numbered getString2/getColor2/getDrawable2 forms in favour of getString, getColor and getDrawable. ContactDetailFragment, GroupMemberClickListener and ContactsHostFragment are switching over at the same time, so this listener has to match them or it won't compile.

I'll import the util ContactNameLookup and call its addFavorite and removeFavorite directly. I'll also switch the label text to getString with the same keys, "remove_from_fav" and "add_to_fav". The label field the listener writes to becomes addFavoriteText2, so I need to confirm that ContactDetailFragment declares and binds addFavoriteText2 to the visible label. Otherwise the text stops flipping, or the listener hits a null field. The odd pairing of a contactId membership check with a name-based add/remove stays as it is. A test should tap twice and check that the toasts and the label alternate between the add and remove strings.